The test harness forces every window to a 1080x2340 phone layout instead of using the emulated display. Tests should run at the display's real size, as a user's screen would. That means content below the first screen can't be assumed visible: tests must scroll to it, as a finger does.

Today AppHarness.idle measures and lays out the decor view at 1080x2340 twice per call, because the window's own pass at the emulated display size can undo the first. ActionJobsTest also pins a phone qualifier through @Config. With the forced layout gone, the window keeps the display's size. Views further down a RecyclerView are then not bound or shown. In AccountJobsTest, the portfolio holdings on the virtual trading screen sit below the summary, so waiting for a shown CellPortfolioStock can fail.

I could make the screen taller again, but that just hides the same gap a real user faces. Instead I cast the opened controller to VirtualTradingViewController and, inside waitFor, scroll its recyclerView by 200 each poll until a holding shows. Scrolling past the end is harmless. The test should still require exactly one holding, tap it, and reach TradingTransactionListViewController showing MSFT, the transactions title and "7 @ ". The other tests that look for content below the fold get the same scroll-until-shown treatment.